The base activity and navigator APIs have been renamed across the app. Presenters are now supplied through `createPresenter()` and held in a field called `presenter`, and screens close through `AppNavigator.pop`. The confirm-buy screen still uses the old names, `newPresenter()`, `mPresenter` and `AppNavigator.finishActivity`. It needs to move to the new names so it compiles again and behaves like its sibling screens.

Today the confirm-buy activity overrides `newPresenter()` to return `createTradePresenter()`. It casts `mPresenter` to `TradePresenter` to place the entrust-buy order. It closes itself with `AppNavigator.finishActivity(this)` in three places: the back image or close button, the back key while the confirm panel is showing, and the back key on the pay panel when `detailFlag` is "1". The other activities being updated, and the newly written ones, override `createPresenter()`, cast `presenter`, and call `AppNavigator.pop(this)`. So this file probably no longer matches `BaseActivity` or `AppNavigator`. At best it silently skips the presenter hook.

The fix is a pure rename. I'll keep `createTradePresenter()` as the factory and keep the `entrustBuy(productCode, unitPrice, mTime, "")` arguments exactly as they are. Every close path goes to `pop`, with none left on the old name. The back-key logic stays untouched: on the pay panel, when `detailFlag` isn't "1", it still toggles back to the confirm panel instead of closing. I shouldn't alter that branching while renaming. Other activities on the old names need the same sweep, which is happening alongside this one.

A test should check three things. The activity's presenter is a `TradePresenter`. Confirming with the terms box ticked calls `entrustBuy`. The close button and the confirm-panel back key both end the screen through `pop`.